On the unload truck screen, tapping a subcategory in either category tree can select the wrong category. Which category gets picked depends only on where the entry sits within its group, so groups other than the first filter by an unrelated category and show the wrong name. Tapping a child should select exactly the category that was tapped.

Right now both child click listeners take the selection with blockCategory.get(childPosition) and blockCategory3.get(childPosition). They ignore groupPosition. That lookup is only correct when the flat list happens to line up with the first group's children. For any other group, the index points at the wrong entry, or past the end if the flat list is shorter. Then categorySelected, the adapter's categorySelected highlight, and the label set from getNameCategory().substring(2) all reflect the wrong category.

The ExpandableListView already gives me both positions, and the adapter is the thing that actually decides what is displayed. So I ask the adapter: expandableListAdapter.getChild(groupPosition, childPosition), cast to Struct_Category, and the same for expandableListAdapter2. This keeps the selection in step with what the user sees, and I don't have to rebuild a per-group offset into the static lists. I still need to check that each adapter's getChild really returns a Struct_Category.

A test should open the screen, expand a group other than the first, tap a child, and check that the label and the filtered items match that child. The static trees, blockCategory and the related lists, must be cleared between tests.